The audio player screen has several lifecycle problems. Rotating or otherwise recreating the screen restarts the track named in the launching intent. Leaving the screen before the service has finished connecting leaves the binding behind. The blinking indicator keeps running after the screen is destroyed. A track-info lookup can crash when no playlist is loaded. When there is nothing to show, the "listening to" text is built around an empty name. The same fixes are wanted on every audio screen.

In onCreate the screen reads "AutoPlayTrack" from the intent every time, so after a configuration change it queues the same track again, even though the first creation already started it. The fix is to read the extra only when savedInstanceState is null. onStop unbinds only when serviceBound is true. A bind that was requested but has not reached onServiceConnected is never released, so I also check serviceBinding and clear both flags, which lets the next onStart bind again. onDestroy drops the task references but never stops blinkHelper. Its callback probably keeps touching views from the destroyed screen, so I stop it there and guard against it being null. The asset track-info path reads playlist.folder directly. I treat a null playlist as having no folder, so the asset name is used alone instead of crashing.

The now-playing helper always wraps the text in listening_to, so an empty title and URL gives "listening to" followed by nothing. Returning an empty string lets callers tell the case apart, and those callers should be checked to confirm they fall back sensibly, probably to the app name. Tests should cover these cases: recreation with saved state does not restart playback; stopping during a pending bind unbinds once; destroy stops the blinker; a null playlist does not throw; and the empty-text case returns "".